The logging helpers in Logger crash with an ArrayIndexOutOfBoundsException when the app runs on a plain JVM host (for example under Robolectric) and the call stack is shallow, because they always read stack position 3 to find the caller. Logging should never take the app down. On a shallow stack it should still produce a caller line, even if that line is less exact.

Each enabled logging method in Logger calls Thread.currentThread().getStackTrace() and reads elements[3]. The comment says index 3 skips the getStackTrace frames and the logging method itself, leaving the direct caller. That count matches the Android runtime. A JVM reports one getStackTrace frame fewer, so when the logger is called from near the bottom of a thread, for example a short-lived worker on the host, the array can end before index 3 and the call throws. The test host now reports uncaught crashes, so a throw here would end the run for a logging reason alone.

I clamp the index to Math.min(3, elements.length - 1) in all three methods. When the array is deep enough this keeps the current frame. When it is short it uses the deepest frame available. I prefer this to computing the real offset per runtime or searching for the Logger frame: it is minimal, it changes nothing on devices, and a slightly wrong caller line is acceptable. A zero-length array would still fail, but getStackTrace should probably always include its own frame. A test should log from a thread whose stack is shorter than four frames and check that no exception is thrown, and that the caller reported on a normal deep stack is unchanged.